The HTTP helper that every photo-list screen uses is called `ktnx7`, and its methods have unreadable symbol names. That makes the request code in the makeup, sticker, filter and other screens hard to read and maintain. The helper and its call sites need clear, descriptive names.

Each screen, including the makeup cover loader in `loadCovers`, builds its request the same way. It calls a static factory on `ktnx7` with the V4 base URL and "api/photo/photo". It chains a parameter method for "Type" and "Title", then calls an execute-style method with an anonymous `ktnx7.u4fd<JSONObject>` callback that overrides `onSuccess` and `onError`. The behaviour is fine; the problem is only naming. Nobody can tell from `㮢`, `㠛` or `ٺ` that these mean build a GET request, add a parameter, and send it.

I'm renaming the class to `HttpRequest`, the factory to `get`, the parameter method to `param`, the send method to `execute`, and the callback type to `HttpRequest.ResponseListener`. A wrapper would leave two names for the same thing, so a straight rename fits better. It is only a rename: the URLs, Type values, titles and callback bodies stay exactly as they are. Every import and call site has to move together, including the sticker, special effect, filter, menu, background, cover and skill-base screens, or the build breaks. After that, a compile, plus a quick check that each screen still loads its list, is enough.